The payment fragments do not agree on how they mark injected fields or how they wire pull-to-refresh. Each one uses its own annotation and its own refresh helper, such as InjectField, refreshAction or setOnRefresh. The baskets screen should use the same field annotation and refresh helper as the other payment screens. That makes the screens read alike and keeps them maintainable once the older helpers are consolidated.

PaymentBasketsFragment marks its ActivityResultDispatcher field with @InjectField. It hooks pull-to-refresh through refreshAction(::refreshBaskets, binding.refresh). Sibling fragments do the same jobs through other names: @InjectDependency, RefreshHelper.setup, setOnRefresh, bindSwipeRefresh. The whole codebase is being brought onto one annotation, TypedExtraAnnotation, and one refresh helper, setOnRefreshAction. This fragment has to follow, or it will still point at the older annotation and helper. Since other files move to the shared names at the same time, I keep the call shape as it is: the function reference first, then the refresh view. Only the name changes.

Nothing else in this fragment changes. The list setup, decoration and click handling stay as they are. I still need to check that setOnRefreshAction takes a function reference plus the swipe view, just as refreshAction did. I also need to check that InjectionHelper picks up fields marked with TypedExtraAnnotation. If it does not, activityResultRegistry stays uninitialized. A test should confirm that this field is injected after setup and that pulling to refresh calls refreshBaskets.